In FileUtils.deleteFile, the local boolean that holds the result of the delete attempt is called `flag`, which says nothing about what it means. I want it renamed so the method reads clearly, with behaviour and return values left exactly as they are.

deleteFile starts a boolean at false. If currentPath is not empty and the path is a regular file, it sets the boolean to the result of myFilePath.delete(), catching SecurityException and passing it to ExceptionHandler.handle. It then returns that boolean. The name `flag` hides that the value is simply "was the file deleted", so a reader has to trace the method to see what true means. Renaming it to `deleted` states this directly and makes the return line self-explanatory. I am keeping the change to the name alone. Restructuring the method, for example by returning early, or cleaning up the unused SecurityManager and the external storage lookup, would also change how it reads, and I would rather keep those apart from a pure rename.

The variable is local, so only its three uses change and no caller is affected. The default stays false for an empty path, for a path that is not a regular file, and when a SecurityException is caught. Existing behaviour is the thing to pin. A deletable file should return true and be gone. An empty path or a directory should return false.